The service parameter sheet in the reservation flow no longer matches the rest of the UI module. It still uses the old common components (the lowercase sheet helper, appButton, and AppText from the ui.common package). It also reads the pending reservation through the old serviceRef and reservationRef properties and compares parameterId values. The shared components and the reservation model have been renamed across the project, so the sheet should use the current Belnelio component names and the current model fields. It must keep the same behaviour: preselection, the disabled confirm button, and the confirm callback.

Today serviceParameterSheet opens through sheet(cancel). It takes the parameter group from pendingReservation.serviceRef and preselects the value whose parameterId equals the existing reservationRef's parameter id. It renders each value's label and price with AppText, and confirms with appButton. On confirm it clears pendingState, collapses the sheet and calls onNewReservation with serviceRef, the chosen param and reservationRef. The common UI layer and the domain model have moved under it. The other screens already use BelnelioText, BelnelioButton and BelnelioIcon. The reservation model now seems to expose service and reservation, and the parameter's key is named id. So this file probably no longer compiles against the current shared code.

The fix is a straight alignment, not a redesign. I'll swap the imports to BelnelioButton and FullscreenBottomSheet, and move BelnelioText to its package under com.belnelio.partner.module.ui.common. I'll call FullscreenBottomSheet with onDismiss = cancel. The lambda should still receive a sheetState, because the confirm path calls sheetState.collapse(). That signature still needs a check. The bottom sheet API appears to need ExperimentalFoundationApi. A file-level OptIn is simpler here than annotating each composable, since both the public ServiceParameterSheet and the private builder touch it.

The preselection semantics must not drift. The comment says initParameter is null when there is no reservation, no group or no matching id, and confirm stays disabled until a row is tapped. The safe calls on parameterGroup, valueList and reservation?.parameter?.id keep exactly that. I shouldn't add a fallback such as selecting the first value. A subtle case is when the reservation exists but its parameter is null. Then the comparison is against null, and a value with a null id could match. That is the same as it is now, so I'm leaving it as is. The row list also iterates service.parameterGroup?.valueList, so an absent group still renders nothing.

Elsewhere, the other reservation and review screens are being moved to the same names in parallel. I'll need to confirm that the pendingReservation type really has service and reservation fields, and that onNewReservation's parameter types match the renamed model. I also need to check that BelnelioText and BelnelioButton take the same parameters I pass today: modifier, text, style, overflow, maxLines and the button's enabled/onClick. If any named argument differs, the call sites here need adjusting.

For tests, a UI test should pin down four things. With a reservation whose parameter id matches a value, that row starts selected and confirm is enabled. With no reservation, or no match, confirm starts disabled and becomes enabled after tapping a row. Confirming invokes onNewReservation with the service, the tapped parameter and the original reservation, and it clears pendingState. Dismissing the sheet sets pendingState to null without calling onNewReservation.